The base class that every Retrofit call in the app extends to receive results is called ApiCallback. The name suggests it understands our API's own success and error codes, but that job belongs to BaseCallback, which sends a body with error 0 to successData and anything else to errorData. The base class should carry a name that says it handles network-level results, used consistently by every caller: the order list, customer-service, schedule and push-notification code. Nothing about how requests or results behave should change.

In the order list view model, four requests each enqueue an anonymous ApiCallback subclass: findOrderListByType, getMerInfo, searchOrderListByType and findOrderDetailById. Each overrides onSuccessful with the same Call and Response signature, and each guards against a null response or body. BaseCallback, KefuViewModel, ScheduleViewModel and IntentPushUtils extend or instantiate the same class. The trouble is the name. BaseCallback is the layer that reads the API's error field, so ApiCallback probably misleads readers into thinking the base class does that interpretation too.

I am renaming the class to NetworkCallback in the same com.ixtetor.iorder.network package. I am not adding a new class beside the old one, and I am not keeping ApiCallback as a deprecated subclass. A shim would leave two names for one concept, and that confusion is exactly what I want gone. Because the package and the overridden method signatures stay the same, each call site needs only its import and its enqueue argument changed. The anonymous classes' bodies stay as they are, including the null checks and the postValue usage. BaseCallback's extends clause and its doc comment also need updating so the description matches.

What else needs to change: every reference in the project has to move at once, or the build breaks. That includes files beyond the ones I have already listed. I still need to search for the old name in code and in any non-compiled places, such as keep rules or reflective lookups, and I haven't checked those yet. The main check is a clean compile. Beyond that, a test should pin down that a successful response still reaches onSuccessful unchanged, and that BaseCallback still routes a body with error 0 to successData and anything else to errorData. That shows the rename is purely a name change.